The Wi‑Fi settings screen works, but the code that builds and refreshes its network list is hard to read because the local names are cryptic. `nms` holds the current connection's SSID, `txt` holds the parts of a split list entry, and `listAn` holds the saved networks. Anyone changing how connected and disconnected entries are marked has to reverse-engineer what each variable means first. The wanted outcome is that these names describe what they hold, with no change to behaviour: the same list entries, the same connect/disconnect marking, and the same refresh timing.

The list is filled in two places, and one more place refreshes it. In the scan path, every `ScanResult` becomes an entry of the form SSID#capabilities#state. State is "connect" when the quoted scan SSID equals `wifiManager.getConnectionInfo().getSSID()`, and "disconect" otherwise. When there are no scan results, the fallback walks `getConfiguredNetworks()` from the last index down to zero. It strips the quote characters from each saved SSID, shows [WPA] or [] depending on whether `preSharedKey` is null, and compares the still-quoted configured SSID against the connection SSID. The periodic runnable splits each entry on "#". If an entry has more than two parts, it flips the state to match the current connection and calls `adapter.notifyDataSetChanged()` after each change.

The trouble is purely naming. `nms` appears in all three places for the same thing, the connection SSID, so I'll call it `connectionSSID` everywhere to make the link clear. `txt` becomes `parts`, since it is the result of splitting an entry into its SSID, capabilities and state fields. `listAn` becomes `savedNetworks`, which matches the comment already describing the fallback as saved networks. I'll leave `nm`, `connect`, `arrayList` and `adapter` alone. `nm` is only a short-lived scratch name for the cleaned SSID, and renaming fields like `arrayList` would spread into other parts of the class that I haven't checked.

I'm choosing a rename and not a deeper cleanup. The code invites other changes: dropping the redundant `? true : false`, fixing the "disconect" spelling, or pulling the entry format into a helper. The spelling, though, is a runtime value that other code probably parses, and the adapter most likely matches on it too. Changing it would alter behaviour, which this task rules out. For the same reason, the odd `replace` calls stay as they are. Because "disconect" does not contain "connect" as a substring, `replace("connect", "disconect")` on an entry already marked "disconect" would leave its state unchanged. The guard on `parts[2]` is unchanged.

Each `connectionSSID` is a local inside its own block, so the same name in the scan branch and the fallback branch does not clash. The runnable's copy lives in its own anonymous class scope. I still need to check that no field or outer variable already named `connectionSSID`, `parts` or `savedNetworks` would be shadowed in a confusing way. The comments already describe the format in terms that match the new names, so they need no edits.

There is no logic to pin down new, but a test should confirm nothing moved. Given a scan result whose SSID matches the quoted connection SSID, the entry should end in "#connect" and others in "#disconect". With no scan results, saved networks should appear in reverse order with quotes stripped and [WPA] or [] set correctly. The refresh should still flip states only on entries with three or more parts.